Several private helpers and one loop in the Paragraph class use meaningless local and parameter names such as str, str2, f, f2, f3, rectF1, path2, path3, rectF2 and i4. The logic is short, but these names hide what each value is: a scaled rectangle, an intersection path, a punctuation label, a tolerance. This makes the hit-testing and deletion-range code harder to review and maintain. The wanted outcome is descriptive names in these spots, with behaviour, signatures seen by callers and the Chinese doc comments left exactly as they are.

The helpers are small. hasPathIntersectingRect scales a RectF by scaleRatio, wraps it in a Path, intersects that with the given path and reports whether the result is non-empty. isDownPunctuation and isUpPunctuation loop over DOWN_PUNCTUATIONS and UP_PUNCTUATIONS comparing each entry with the incoming string. isOverRange checks whether the absolute difference of two floats exceeds a third. In the deletion loop, each branch builds a RectF from word bounding boxes, adds it to mDeleteRange, bumps mDeleteCount per word and mDeleteRow per row.

The trouble is purely naming. Numbered names like path2, path3 and rectF2 say nothing, and f3 hides that it is the tolerance. In the second branch the index is i4 while the other two branches use j, which is inconsistent and makes a reader wonder if the difference matters. It does not.

I rename in place and keep the structure. The scaled rectangle becomes scaledRect, the rectangle path rectPath, the result intersection. The punctuation helpers take label, matching the doc comments' wording, and the loop variable becomes punctuation. isOverRange gets first, second and range. The accumulator in all three deletion branches becomes deleteRect, and i4 becomes j to match the sibling branches. I could have pulled the repeated union-and-add block into a helper, but that changes structure, not just names, so it belongs in a separate, reviewable step.

Renaming i4 to j needs care: j must not already be in scope at that point. Each branch of the if/else-if chain declares its own loop variable inside its own for statement, and the first and third branches already use j the same way. So the reuse compiles and nothing is shadowed. The outer i stays untouched. Renaming the string parameter of the punctuation helpers to label does not affect Java callers, because parameter names are not part of the call site. The scaleRatio parameter and the rectF parameter keep their names, so no other method has to change.

Nothing outside these methods needs editing. Every identifier I rename is local or a parameter. The fields mDeleteRange, mDeleteCount, mDeleteRow and the constant arrays keep their names. The comparison operators stay as they are: ">" in isOverRange, "<=" for the first and last hit branches and "<" against words.size() in the start-row branch.

Since behaviour should not move, tests should lock in current results rather than new ones. One test: a path intersecting or missing a rectangle at a scale ratio other than one gives the same boolean. Another: a punctuation string in each list and one in neither is classified the same. isOverRange should return false when the difference equals the range exactly. A paragraph deletion across three or more rows should give the same mDeleteRange rectangles, mDeleteCount and mDeleteRow.